The endpoint constants in the network `Api` class now go by new names. The "my account" view model still refers to the old ones for the withdraw-button list, the avatar upload and the withdraw submission. It needs to use the current names so the project builds and each of these requests still reaches the same endpoint as before.

MineVM makes three requests through AppClient directly rather than through mineRepository. A GET to Api.withdrawMoneyUrl feeds ChangeBtnListCallback. A multipart POST to Api.updateAvatarUrl sends the "avatar" part and goes to AvatarUploadCallback. A form POST to Api.withdrawUrl, carrying alipay_weixin and appname, goes to WithdrawCallback. Those descriptive names are probably gone from Api now, since the same rename runs through the feedback, login, register, password and Alipay-binding screens. The mapping I'm using is withdrawMoneyUrl to Api.AW, updateAvatarUrl to Api.AO and withdrawUrl to Api.AR.

I could keep the old names in Api as aliases, but that leaves two names for each endpoint. Pointing the call sites at the current constants is cleaner, and nothing else in these calls changes: not the callbacks, not the bodies, not the HTTP verbs. The real risk is pairing the wrong short name with a call. AW and AR are easy to confuse, and a swap would send the withdraw form to the button-list endpoint. So a test should pin down the request path each of the three calls uses, and the remaining call sites across the app still need a look for the same update.